The dashboard's first menu entry opens nothing: picking it gives no screen, and the call-log tab cannot be reached either. Users need the first menu item to open a report of their whole call history, and the call-log tab to show the tabbed call log, so their synced calls are visible.

In DashBoardActivity, menuFragment(int index) has only a default branch that returns null. switchToTab(int index, Bundle bundle) likewise leaves fragment null for every index. So the menu's first entry has no fragment to show, and tab 6 gets nothing. I will map index 0 in menuFragment to a CallLogReportFragment. I give it a fresh Bundle with "type" set to "all" and "viewFor" set to "all_Call_History", because the report probably reads those keys to decide what to list. I set the Bundle before filling it, so requireArguments() cannot throw. In switchToTab, case 6 creates a CallLogTabsFragment. Every other index still falls through to default, which keeps its null behaviour.

Both fragment classes need imports. I still need to check how switchToTab handles the bundle and a null fragment further down. A Robolectric test should seed the call log with incoming, outgoing, missed, rejected, blocked and unnamed calls across two SIMs. It should then open menu entry 0 on the dashboard and check that the report lists those calls.